The synch loader for Ethernet modules breaks when a module reports no LANX port count. It stops with an exception instead of comparing layers and deciding whether the module changed. When a LANX load fails partway, entries that were rolled back can stay in the tracked MOID list. A reload can also see layer flags left over from an earlier slot. The loader should handle a missing LANX count quietly, keep its MOID list consistent after a failed load, and start each LANX load with clean layer state.

The change check reads `num_lanx.intValue()` in two places. The first is the guard that runs the layer comparison only when there are four LANX ports. The second is inside the `num_wanx != null` branch, where a change is also flagged when both the WANX and LANX counts differ from `prevW` and `prevL`. `num_wanx` is null-checked but `num_lanx` is not, so a module without a LANX count throws a NullPointerException. I'll add a `num_lanx != null` check to both conditions. With that, a missing LANX count simply means no LANX-based change, and the WANX-based logic is unaffected.

In `loadLANX`, when a port fails to load, the catch block logs the error and calls `performRollback(rollBack)`. Nothing there takes the rolled-back MOIDs out of `moidList`, so the list can name objects that no longer exist. I'll call `moidList.removeAll(rollBack)` before the rollback. Whether `performRollback` already prunes that list still needs a look. `LANXL1` is a shared field, and it is only assigned from `lanxL1Slots` or in the else branch, so a new load can inherit another slot's flags. I'll reset it to a fresh four-element array at the top of `loadLANX`, which fits the four-port layout the comparison assumes. Tests should cover a null LANX count with WANX set and with it null, and an injected port failure, checking that `moidList` drops the rolled-back entries.